When an offline song row with the play/skip button is bound again during scrolling or a list refresh, it signs up to the liked-tracks updates one more time. The number of listeners on a recycled row keeps growing, and each liked-tracks update triggers the same handling several times. Each row should react to an update only once, no matter how often it is rebound.

In the binding code, `likeHandler.getLikedTracksLiveData().observe(lifecycleOwner, this::onTrackChanged)` passes a method reference. Every bind creates a fresh observer object, so LiveData sees each one as a new observer. A recycled view holder therefore collects one extra subscription per bind. Each one calls `onTrackChanged` on every update, and none is released until the lifecycle owner is destroyed. The comment explains the observer is there so `currentTracks` is filled before a click, and that purpose stays.

The fix is to keep one observer per holder as a final field, `tracksObserver`, bound to `onTrackChanged`. Before observing, I call `removeObserver` with it. LiveData accepts the same observer instance again only if it is tied to the same owner, so removing first also covers a rebind with a different `lifecycleOwner`. Removing an observer that is not registered yet, as on the first bind, does nothing. Because of the re-registration, LiveData still delivers the current value to the observer once the owner is started. A test should bind the same holder several times, post one liked-tracks update, and assert that `onTrackChanged` runs exactly once.